When creating a group, a user who picks a photo but leaves both the URL and the description blank is blocked with the create-group warning. A chosen photo should count as enough content, just as a URL or description does, so that photo-only groups can be created.

In the create-group flow, after the name check, the code warns if group_url, group_dec and group_photo are all empty. But group_photo is hard-coded to an empty string, so that part of the condition is always true. The check therefore really asks only for a URL or a description, and a selected image never satisfies it. The image actually travels as groupImageUri, so that is the field the condition should test. I'll swap the group_photo test for groupImageUri == null. I won't try to fill group_photo from the URI, since the upload path probably relies on groupImageUri and the string is meant to stay empty.

The order stays the same: name, then content, then network. A missing name is still reported first. I'll update the nearby comments so they mention the photo. A test should pin down four cases: a photo alone passes the content check, URL and description alone still pass, everything empty still warns, and an empty name warns regardless of the photo.